In the "shared to you" list, a row that should show a placeholder avatar sometimes shows another person's picture once the list is scrolled. This happens because rows are recycled. Placeholder rows must always show their placeholder, so users don't see the wrong person next to an item.

SharedToYouAdapter binds avatars in two view holder paths. Each one branches on the AvatarImage type. For a remote avatar it starts a Glide request into avatarView, with a loading-error placeholder. For AvatarImage.Placeholder it only calls setImageResource. When a holder that was bound to a remote avatar is recycled into a placeholder row, Glide's request on that ImageView is still live. If that load finishes after the rebind, it writes the old bitmap over the placeholder. Setting the resource first does not help, because Glide still owns the target.

The fix is to clear the Glide request on avatarView before setting the placeholder resource. I do this in both view holder paths, using Glide.with(view.context).clear(avatarView). Cancelling the stale request is more direct than sending the placeholder through Glide as well, and it keeps the plain resource path simple. A test should bind a holder to a remote avatar, rebind it to a placeholder before the load completes, and check that the placeholder stays.